The helper that picks the right Html.fromHtml overload for the API level sends its API 24 call through a nested class called ResultReceiver with a method called IconCompatParcelizer. These names have nothing to do with HTML parsing. They confuse readers and may be mistaken for the framework's ResultReceiver. The nested class and method should have names that say what they do, with behaviour left unchanged.

The outer method checks Build.VERSION.SDK_INT >= 24. If the check passes, it calls the two-argument Html.fromHtml(source, flags) through the nested class. If not, it falls back to the single-argument form and ignores the flags. The nested class is there so the API 24 call sits in its own class and is reached only behind the version check. That pattern is worth keeping. The problem is only the naming: a class called ResultReceiver holding a method called IconCompatParcelizer gives no hint of its purpose and looks like an unrelated framework type. I am renaming them to Api24Impl and fromHtml, which is the usual convention for API-gated helpers.

I am not inlining the call into the outer method, because that would drop the class isolation the comment describes. The signatures, return type and version bound stay the same. Callers of the nested class elsewhere probably need updating, so I still need to search for them. A test should confirm that the same Spanned comes back on both sides of API 24.